The scheduler class spells out fully qualified type names inline, for example com.qualevel.scheduler.DynamicThrottle and com.qualevel.scheduler.dag.ChunkDAGScheduler. They appear in a field declaration, the constructor signatures, the DAG scheduler construction, and the accessors. This makes the signatures long and harder to read, and it doesn't match how the rest of the file refers to types. Sibling classes have the same habit. I'd like these references to use plain simple names so the code reads consistently. Nothing about behaviour, public signatures or types should change.

Right now ChunkGenerationScheduler names DynamicThrottle and ChunkDAGScheduler through their full package paths. This happens on the legacyThrottle and dagScheduler fields, on getDagScheduler and getThrottle, on all three constructors, and at the point where the DAG scheduler is created from poolManager::submitGeneration. The code works. It is just noisy, and it stands out because AtlasThreadPoolManager, AdaptiveThrottleController and the other collaborators are already referred to by simple name. I'm cleaning up the same pattern elsewhere too: buildDaemonFactory in the thread pool manager, the MXBean lookup in the parallelism controller, and the ChunkPriority references in the prefetcher.

I'm switching to simple names rather than adding wrapper aliases or moving classes. DynamicThrottle probably lives in this class's own package, so it may need no import at all. ChunkDAGScheduler sits in the dag subpackage and therefore needs an import. I still need to check the import block to be sure there's no clash, such as another type called DynamicThrottle already imported in this file. In the parallelism controller there is one real trap. The code uses both java.lang.management.OperatingSystemMXBean and com.sun.management.OperatingSystemMXBean, which share a simple name. Only one of the two can be imported there, so if the java.lang one is imported, the com.sun pattern in the instanceof check has to stay fully qualified.

None of this should change behaviour. Erased signatures, the @Deprecated markers and the constructor chaining all stay as they are, so callers and any reflection keep working. A compile of the whole module is the main check. An existing scheduler test that builds the object through each constructor and calls getDagScheduler and getThrottle should still pass unchanged.